The painting hooks on the abstract Role class have names that no longer match what they draw, and that misleads anyone working on the unit classes. The hook called for walking draws the move animation, the offset hook draws the hurt frame with a shake, and the hook called paintHurt is actually used for the death sequence. The entry method for state 262 is called setDead even though it does not start death. Rename these so each name says what it does, in Role and every subclass. Nothing that the player sees should change.

Today Role.paint dispatches on the state's low byte. Step 1 calls paintStand, although its own doc comment says it draws the move animation. Steps 3 to 6 call paintOffset(g, dx, dy), which draws the hurt image shifted by the per-direction shake worked out in the switch on dir. The branch that loads "effect/dead.png" calls paintHurt(g), and that is plainly the dying sequence. The doc comment on that method still says it draws the hurt animation. setDead puts the unit into state 262, which runs step 6, and its comment says only that it restarts the frame and updates the direction. Nothing there is about death. So the names point to the wrong states, and whoever reads paint has to work out the real meaning each time.

I'm renaming so the names follow the behaviour. paintStand becomes paintMove, paintOffset becomes paintHurt, and the old paintHurt becomes paintDying, with its doc comment changed to say it draws the death animation. setDead becomes startItemUse, which is probably what step 6 is for, given the effect it draws. I'll also fix the inline comment about dx and dy so it names paintHurt. This is purely a renaming: no call sites move between branches and no drawing code changes. I could put up with the old names and only rewrite the comments, but the comments would then disagree with the code, and that is exactly what makes this confusing.

There is one trap. The new paintHurt(Graphics, int, int) takes the name the one-argument method used to have, so a subclass that is only half-updated could end up with overloads that compile but mean the wrong thing. Because all three are abstract in Role, any subclass that lacks paintDying or paintMove fails to compile, which is a useful check. Still, I have to rename paintHurt to paintDying in each subclass before renaming paintOffset to paintHurt. WindRole, ThunderRole, Role3 and MagicSkill all override these, and every other Role subclass, including the enemy classes, needs the same treatment. Callers of setDead elsewhere still need a look and must be switched to startItemUse. The subclasses' skill setup methods (setupSkill, setSkill) should become startSkill at the same time for consistency, and the GameCanvas comments that name renamed methods should be brought in line.

For verification, the first check is that the project compiles with no leftover references to paintStand, paintOffset or setDead. After that, a test or a manual pass should confirm that each state still draws the same thing: state 1 the move frames, states 3 to 6 the shaken hurt frame plus their effects, and the dead branch the dying frames followed by the dead.png effect from frame 4.